The pitch cards colour their annotated label text through `MaterialTheme.colors.i()`, a call whose name says nothing about which theme colour it is. Switch those spans to the named Material colour for text on surfaces, so the code is readable and the text stays legible in light and dark themes.

In `PitchCardContent` and `PitchNumberCard`, each `SpanStyle` inside `buildAnnotatedString` takes its colour from `MaterialTheme.colors.i()`. This covers both the ExtraBold and the ExtraLight spans in the content card and the ExtraBold span in the number card. Nothing in this file explains what `i()` returns. Elsewhere in the project the same accessor is being mapped to `onSurface`, and the other single-letter calls map the same way: `j()` to `primary`, `l()` to `secondary`, `e()` to `onBackground`, `n()` to `surface`. Using `onSurface` here keeps the mapping consistent across screens.

I'm not adding a local alias or helper. Every call site simply names the real `Colors` property, which is the clearest fix. Font size and weight stay exactly as they are; only the colour expression changes. I should still check the rest of this file and its neighbours for other opaque accessors. A screenshot test in both light and dark themes would confirm the span text colour matches `onSurface`.